When the tracker controller is torn down, its SMS control state machines keep running. The regret timer can still fire, the sent/delivered broadcast receivers stay registered on the context, and the alert sound is not released. Cancelling or stopping a machine should fully detach it from the context. Tearing down the controller should leave nothing behind, so no stray callbacks or leaked receivers appear after the user leaves.

Right now `cancel()` stops only the ack and block timers, nulls their handlers and clears `mCtrlResault`. The regret timer keeps ticking. `stop()` only nulls the listener. The constructor registers `sentBroadcastReceiver` and `deliveredBroadcastReceiver` once per instance, and nothing ever unregisters them, so each discarded machine leaks two receivers that can still call back. I'll make `stop()` unregister both receivers and null `sentBroadcastReceiver`. Checking that one field guards against a second unregister, which would otherwise throw. `cancel()` will also cancel the regret timer and then call `stop()` instead of repeating the listener clearing. `stop()` keeps its timers and state running on purpose, so a held request still goes out. That is why the receivers go there and the timers stay only in `cancel()`.

On the controller side, `cancle()` has to call `cancel()` on both machines and release the media before dropping the references. Its locate callbacks can still arrive afterwards, so their `sms_ack` calls need null checks, while the message itself is still stored. A test should call `cancel()` then `stop()` and confirm there is no double-unregister. It should also check that the regret timer no longer fires after `cancel()`.